The collection items fragment's injector still passes a MapViewModel into the fragment's mapController field. That field is meant to hold the map state store, so injection no longer lines up with what the fragment expects. It should hand over the map state store instead.

Today CollectionItemsFragmentInjector imports app.map.MapViewModel, and injectStringLookup takes a MapViewModel named stringLookup and assigns it to instance.mapController. The doc comment says setters are matched to fields by type, not by parameter name. So what matters is the declared type, and it has to agree with mapController, which should now be MapStateStore from app.map. I only change the import, the parameter type and the comment. I keep the unclear name stringLookup and the method name, because the comment says the name is not used for matching, and renaming them would only add churn for callers.

The fragment itself still imports app.map.MapViewModel, probably for some other use. I still need to check that mapController is declared as MapStateStore there, and that whatever component or module calls injectStringLookup provides a MapStateStore. A test should pin down that after injection, mapController holds the exact MapStateStore instance that was provided.